In UndeadAllay's client-side transformation particle code, the local variable that holds the climax tick count is named `fx`. The name is unclear and reads like "effects" rather than a tick threshold. Rename it to say what it holds, so the phase timing in this method is easier to follow and maintain. Behaviour must not change.

tickTransformClient calls climaxTicks() once, stores the result in a local named `fx`, and uses it twice. It is the upper bound that ends the spiralling-stream phase after the skull-shown phase, which lasts while elapsed is below SKULL_SHOWN_TICKS. It is also the endpoint in the normalisation that turns elapsed into the 0..1 progress value k. Because `fx` says nothing about being a tick count, a reader has to jump to climaxTicks() to see why elapsed is compared against it. Renaming the local to `climax` matches both the method it comes from and the existing comment about progress toward the climax.

I am keeping the value cached in a local rather than calling climaxTicks() inline at each use. That avoids computing it twice and keeps the comparison and the division consistent with each other. This is a pure rename inside one method, with no other callers and no effect on behaviour. No test is needed beyond confirming the project still compiles.